In the auto-view photo screen, the "updating" wait dialog can stay open after a request finishes, because only the tagged loading dialog is closed. Refreshing the pager can also crash when the view pager has no adapter yet. Both should be handled so the screen never stays blocked or crashes.

In the request callback's onFinish, which runs after success or failure, the code only calls UITools.hideWaitDialog(LOADING_TAG). Elsewhere an untagged wait dialog is probably shown while updating, and nothing closes it here, so it stays up. Adding the untagged UITools.hideWaitDialog() call beside the tagged one in onFinish covers both outcomes in one place. That is better than closing it in the success and failure branches separately, which the comment already argues against. I still need to check that hiding with no dialog showing does nothing harmful, since onFinish also runs when no update dialog was opened.

In refreshViewPagerAndLoadPhoto, viewPager.getAdapter() is dereferenced with no check, so calling it before the adapter is set throws. I guard only the notifyDataSetChanged call. loadingPhoto(selectPosition) still runs, so the photo loads either way. A test should show that both dialogs close after a failed request, and that refreshing without an adapter does not throw.